The composition's size-and-time accessors have opaque names like G(), l0() and O(). That makes callers such as ScaleWholeTextAnimation hard to read. Its peak-scale comment has to spell out "between composition.l0() and composition.O()" just to say that the peak sits midway through the frame range. These accessors should have descriptive names so that animation and rendering code reads plainly. Behaviour must stay exactly the same.

ScaleWholeTextAnimation.buildFrames reads the bounds through composition.G(). It reads the start frame through l0() and the end frame through O(). It averages the start and end frames to get the anchor time where the peak scale keyframe goes. It then sets the scale at frame 0, at that anchor, and back to 1 at O(). On LottieComposition, G() only wraps getBounds(), and a getEndFrame() already exists that just returns O(). So there are already duplicate, clearer names for some of these values. I want one well-named accessor per value and no aliases. That means renaming l0 to getStartFrame and O to getEndFrame, and dropping the G and f0 wrappers in favour of getBounds. Keeping the short names as deprecated aliases would leave both spellings in use, so every caller changes instead.

This file only needs mechanical substitution, plus updating the comment that names the old methods. The midpoint arithmetic, the keyframe times and the use of layer.v1() stay as they are. Other callers of the renamed methods also have to move, including LottieBitmapQueue, AnimatedTextFrame and Keyframe. Any remaining users of G, f0, l0, O, M, j0, N and the rest probably still need a look elsewhere in the project. A test should pin down that the scale keyframes land at frame 0, at (start + end) / 2 and at the end frame, matching the previous output.